The shared HTTP response wrapper now exposes its success check as a function, not a property. The user trip screen still reads it as a property in its polling loops, so the module no longer compiles against the wrapper. The trip screen needs to build again and keep the same polling and display behaviour for bus position, arrival prediction and shift status.

In this fragment, three coroutine loops read `isSuccessful` as a property on the result of `safeRequest`. The first loop handles the bus position response, the second the fixed-line time prediction, and the third the shift task info. The response type's success check is becoming a call, probably so it is not treated as a stored field of the wrapper, for example by serialization. Every property-style read then stops compiling. I see no reason for an extension property or an alias that keeps the old syntax. That would leave two spellings of the same check. Calling the function at each site fits what the other screens, view models and data resources are moving to.

Only the way the check is spelled changes. Everything inside each branch stays as it is. The position marker is still drawn only when `code == 0` and `data?.status == "1"`. A null prediction msg still leaves the text empty. The plate is still stored before the status is handled, with a missing plate becoming "". The other callers of the wrapper still need a look so none keeps the property form. A compile of the whole project is the real check. A test could confirm that a failed response skips each branch and a successful one enters it, the same as before.